The four request methods in HttpNetService (postRequest, postMultipart, getRequest, downloadFile) name their handler parameter with a misspelling, "respHnadler". This makes the signatures awkward to read and search, and it looks careless in a class other code depends on. The parameter should be spelled correctly everywhere, with no change in how any of these methods behave.

Each of the four public methods takes a Handler as its first argument, named respHnadler, and assigns it to the handler field before casting req to ApiRequest. The name is a simple transposition typo. Because it is only a parameter name, fixing it is a local rename inside each method: I rename the parameter to respHandler in the signature and update the single assignment handler = respHandler. Java parameter names are not part of the method's call signature, so callers and the NetService interface need no changes. I still want to glance at the interface declaration and any overriding or implementing classes, since the same typo probably appears there too and fixing it consistently would be nice, although nothing requires it.

I'm not renaming the handler field or touching the other misspellings or logging here. For example, the "HttpNetServiceS" tag in getRequest is separate, and leaving it alone keeps this change purely cosmetic. A test doesn't really apply, because behavior is identical. Compiling the file and confirming every method still assigns the passed handler is enough.